The AI chat screen cannot be built or opened right now. Its helper classes (coroutine bodies and callbacks) expect the screen to hand out things it does not offer: the selected messages, the chat and prompt adapters, the animation durations, a way to set the sending state, and a binding of the AI chat layout rather than the message detail layout. Menu, camera, voice and send actions also need to follow one code path. The screen should open, show its offline view when there is no connection, and discard a question typed while offline without sending or storing it.

Today the companion object of AiChatBotActivity carries the real logic for several entry points. onRegenerateClick sets isFromRegenerateResponse and copies the last user query into etInput. sendMessage builds a SuggestionSendCoroutine and invokes it itself. startVoiceInput and openCamera create their intents inline, and openCamera also makes a temp file in cacheDir. onCameraResult adds the photo to attachmentsList when fewer than 4 are attached. onSpeechInputResult puts the first recognizer match into etInput. openPhotoPreview loads the image with Glide and shows the full-screen view. Each of these is a second copy of behaviour that belongs on the activity instance.

The screen fails because its Java helpers and the activity disagree. ClearQueryCoroutine calls AiChatBotActivity.getSelectedMessages and holds getBinding's result as a MessageDetailBinding. HideReplyViewsCoroutine is also typed on MessageDetailBinding, but the activity's binding is the AI chat layout. I will switch those helpers to AiChatBotBinding. The activity also needs static accessors for what the helpers read or set: setSending, getAdapter and getChatAdapter (both give aiChatConversationAdapter, so either name resolves), getCategoryAdapter for aiChatPromptAdapter, getSelectedMessages, getMessageList, getHideAnimationDuration (FADE_DURATION) and getShowAnimationDuration (ANIMATION_DURATION). getMessageList will hand back messagesSelectionList for now. Whether its callers expect the whole conversation instead still needs a look.

I could add the missing accessors and leave the companion bodies as they are. But then menu, camera, speech and send behaviour would live in two places, and the Java callbacks would drift from the instance methods. So I will make each static a one-line forward: handleHistoryMenuClick, onRegenerateClick, resetEditState, handleSendMessage, startVoiceInput, openCamera, openPhotoPreview, handleCameraResult and handleSpeechResult. The regenerate doc comment will say the last answer is asked for again, and the instance method will define that. The camera comment will no longer promise a cache file, since where the file goes is up to the instance method. I also want postAction, which runs a function after the root view's pending layout pass via binding.root.post. Then helpers can act on views that are laid out. And I want onReplyAdded on the instance, so a new bot reply calls scrollToLatest and the newest message comes into view.

The coroutine launches in onCreate (AiChatBotDelayCoroutine on the background scope, ClearChatCoroutine2 and RefreshChatData on the main scope) go through CoroutineUtils. I will add launchCoroutine as a thin delegate to launch, with the same signature, and switch these three call sites to it. launch stays, so anything still using the old name keeps working. The order in onCreate stays as it is: the refresh launch still comes after the observers are registered.

Edge cases: binding can be null in the Java helpers, and ClearQueryCoroutine already checks for that before touching etInput. I will keep the ClearChatCoroutine create() branch on a non-null binding first, then fall back to the activity, and write it as a plain if. I also need to watch the call from sendMessage. It must end up on the same instance path the send button uses, so a tap and a menu action cannot behave differently.

A Robolectric test should build AiChatBotActivity with no active network and assert that noInternetView is visible. It then types into queryMessage, clicks ivSendQuery and idles the main looper. It should pin down three things: the input text is cleared, layoutContent stays visible, and the message DAO's getAiChats(0) is empty. That way an offline question is neither sent nor stored.